The station list and popular adapters, and the fragments that set up grid spans, all use the bare numbers 44 and 45 to tell ad slots apart from ordinary items. What each number means lives only in comments. That makes it easy to misread the code or use the wrong number, and if the two values ever drift apart between places, items get the wrong holder or the wrong span. I want one shared, named definition of "ad" and "normal" item types that every adapter and span setup refers to, with no change in behaviour.

Today the station list adapter decides the holder in onCreateViewHolder by checking whether viewType equals 44. If it does, it inflates maldvsswrcv_native_ad into a MaldvsSwFmRcvAdHolder. In onBindViewHolder it checks whether getItemViewType(position) equals 45, and if so casts the holder to RcvStationListHolderAd. Any other value goes to the else branch, which casts to MaldvsSwFmRcvAdHolder. getItemViewType returns the item's own itemType, so the model data, both adapter methods, and the span lookup in several fragments all depend on the same two literals. The popular adapter follows the same pattern. The fragments pass 44 to MaldvsSwFmCustomSpanSizeLookup.built, probably so that ad rows take up the full width of the 3-column grid.

The problem is duplication. The meaning of each number sits only in comments like "44 marks a native ad slot". Nothing ties the span lookup's 44 to the adapter's 44 except that they happen to match. I'll add a small shared holder, MaldvsSwFmItemType, with TYPE_AD and TYPE_NORMAL in the ads adapter package. The adapters import the constants directly and compare against them. The fragments pass MaldvsSwFmItemType.TYPE_AD to built. I could define separate constants inside each adapter's companion object, but that would bring back the same drift risk between adapters and between adapters and fragments. A single place is the point. The values must stay 44 and 45, because itemType is probably assigned from data or other code that still needs a look. Whatever sets itemType on the models should eventually use these constants as well.

Edge cases stay as they are. Any itemType that is not TYPE_NORMAL still falls into the ad branch, and onCreateViewHolder gives an ad holder only for TYPE_AD. So a stray value would still cause a failed cast. This task doesn't fix that, but the comments are updated to name the constants rather than the numbers.

Tests should pin TYPE_AD to 44 and TYPE_NORMAL to 45. They should also check that getItemViewType returns itemType unchanged and that an ad slot ends up with a MaldvsSwFmRcvAdHolder.